Several editor behaviours in the text and sticker screen are wrong. The first tap on the on-canvas color picker toggle does not open the picker. The border and dotted stroke buttons apply each other's stroke style. Other parts of the screen that act on the text gradient and text background gradient lists do not reach the lists actually on screen. Copying or duplicating a text loses its alignment and underline, though stroke settings carry over. Each of these should behave as the button or action suggests, so that edits look as users expect.

The comment on isEditing says it is true while no picker is attached, and that toggleColorPicker flips it each call, adding the picker when it is true. The field is declared without an initializer, so it starts as false. The first toggle therefore takes the remove branch and nothing appears; only the second tap opens the picker. Declaring it with an initial value of true matches the documented contract and is simpler than inverting the logic in toggleColorPicker. In the click handler, the border icon calls setStrokeType(1) and ivDot calls setStrokeType(2). The highlighted icon and the applied style disagree, so I swap the two numbers. I still need to check setStrokeType to confirm that 2 means the solid border and 1 means dotted.

When the text gradient list and the text background gradient list are built, new GradientBgColorAdapter instances go into textGradientAdapter and textBgGradientAdapter. The shared fields colorAdapterPublic and gradientAdapter are left untouched. Other code probably uses those shared fields to reset or refresh the current selection, so it works on a stale or null adapter. That needs a look before relying on it. Pointing each shared field at the adapter just created is the least invasive fix. Rewriting every caller to use the specific fields would be more work, and the shared fields appear to serve adapters from other tabs as well.

In the block that copies a TextInfo into a new info, stroke width, opacity and color are copied, but text alignment and underline are not. The duplicate falls back to defaults. I add those two properties inside the same guarded block. Other attributes may also be missing there and are worth comparing against TextInfo's fields.

Tests should check these behaviours. The first toggle attaches the picker and the second removes it. Tapping border versus dot yields the matching stroke type. After the gradient lists are set up, the shared adapter fields are the displayed adapters. A duplicated text keeps its source's alignment and underline.